Each log entry enqueued on the statistics reporter starts its own upload thread, and those uploads currently run at the same time. A burst of entries produces a burst of simultaneous network connections. Uploads should be sent one at a time, in sequence, while enqueuing stays non-blocking for callers.

Right now enqueueLog drops null or empty data and, for anything else, starts a new LogUploadThread that calls the static sendLog. Each call to sendLog opens its own HttpURLConnection and OutputStream and does network I/O on that thread. Nothing coordinates these threads, so they upload concurrently, exactly as the existing comment says. The synchronized(this) in enqueueLog only guards thread creation, not the upload itself.

I'll wrap the whole body of sendLog in a synchronized block on a private static final lock object, so only one upload runs at any moment. The lock is static because sendLog is static and takes the reporter as a parameter. Locking on the reporter instance would give up that guarantee if more than one reporter ever exists. A dedicated object also keeps the lock apart from enqueueLog's synchronized(this), so enqueuing never waits on network I/O.

Threads still start per entry and wait on the lock. The order in which waiting uploads run is not guaranteed. The cleanup in finally stays inside the lock, so a connection closes before the next one opens. I'll update the enqueueLog comment to match. A test should check that two overlapping sendLog calls never have connections open at once.